The table-recognition coroutine looks up an earlier table result for the same image. To do that, it casts the DAO to its generated Room implementation and runs a query function from an external SDK through Room's internal DBUtil helper. It also encodes the image with a Base64 helper name that the other callers no longer use. This ties our cache lookup to Room internals and a third-party class, and it is fragile. The lookup should go through our own DAO, and the encoding should match the rest of the scan code.

Right now RecognizeTableCoroutine builds RGB_565 decode options but decodes the image without them, and turns it into Base64 with Base64Util.bitmapToBase64. It MD5s that text as the cache key. It then gets ResContentDao from DbManager, casts it to ResContentDao_Impl, and calls DBUtil.performSuspending on impl.__db with a RoomQueryFunction(data.md5, 3). The untyped result is cast to ResContentEntity?. This depends on a generated class, a field with an odd name, a Room-internal utility, and a query object from the anurasdk package. Any Room or SDK upgrade can break it, and the cast hides type errors. The sibling scan view and CropImageTarget are moving to Base64Util.encode, so this call site should follow.

I'll replace the whole block with a plain suspending dao.query(data.md5, 3) that returns ResContentEntity?. That means ResContentDao needs a query method taking the md5 and the type code, which I still need to check or add. I'll also drop the now-unused imports. Keeping the null check as is preserves the cache-miss path. The key edge case is that encode must produce exactly the same Base64 text as before, otherwise the MD5 keys change and earlier cached results stop matching. A test should pin down that a stored entity with type 3 and a given md5 is returned, and that other types or md5s return null.